The rewards screen test checks the platform and activated lists but never checks the profit tab, which shows a web page. If that page loads the wrong address, nothing catches it. The test should confirm the profit tab points at the expected about page with type 7.

Right now the test opens RewardActivity from the tile for "13800000001". It loops over the support fragments and takes the recycler views from RewardPlatformFragment and RewardActivatedFragment by class simple name. Then it asserts the platform list has two items and clicks through to RewardDetailActivity. RewardProfitFragment is in the same fragment list, but nothing reads it, so its web view's URL is never checked.

I'll do it in the same loop, matching on the simple name the way the other two are matched. I'll take the Tencent WebView at R.id.htmlwebview_web and read getUrl(). The t= parameter is probably a timestamp, so I'll assert a prefix match on "https://nnb.example/about/index?type=7&t=" rather than equality. I'll pass the URL as the failure message so a mismatch shows what actually loaded. If the fragment is missing, profitPage stays null and the assertion fails with an NPE, which is acceptable as a failure here.